Text colors in AsrTextView and several activity and widget classes are written as raw integer literals such as -16777216 and -1. They need comments just to be understood. They should read as the named Android color constants so the intent is clear at a glance.

In AsrTextView, resolveTextColor returns -16777216 for dark mode, whether or not the text is a placeholder. It returns -1 for real text in light mode, and placeholder text in light mode comes from ColorUtils.getColor with a color resource. Those literals are opaque black and opaque white, but the only way to know that is the Javadoc, which spells out the hex. The same pattern shows up elsewhere: toolbar titles in SettingFloatBallActivity and PermissionManagementActivity, and the text in ShortcutPopupWindow, which also uses 17 for Gravity.CENTER.

I'll replace the literals with Color.BLACK and Color.WHITE, and use Gravity.CENTER where 17 appears. Each file needs the import. Both constants have the same values as the literals, so no behavior changes and the resource lookup stays as it is. Once the names are there, the explanatory hex in comments is redundant, so I'll trim it. A test only needs to confirm that resolveTextColor still returns the same colors for all four mode and placeholder combinations.